The Diwali CSR "share with friend" screen checks write-storage permission with its own inline test instead of the app's common storage-permission check. Screens can then disagree about whether sharing is allowed. The share flow should decide on the same basis as the rest of the app.

Before sharing, the activity hides the cameraImage layout so the button stays out of the captured image. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and runs startImageShare only when that returns PERMISSION_GRANTED. Otherwise it requests permission with request code 3. The app probably already has a shared checkStoragePermission helper, likely on BaseActivity, which this class extends. I still need to confirm where it lives and what it checks. Keeping a separate copy here means any version-specific handling in that helper is skipped. I'll call the helper in the condition and leave the rest of the branch alone.

Once nothing else uses ContextCompat, its import goes. The Manifest and PackageManager imports are probably still used by the request and result code, so they stay. One edge case needs a look: if the helper can return false for a permission other than the one the else branch requests, the request/result path with code 3 could end up asking for the wrong thing. A test should check that startImageShare runs when the helper reports access, that a permission request is made when it does not, and that cameraImage is GONE in both cases.